Label alignment in this popup, and in similar UI code, uses bare integers such as setAlignment(1, 1). Readers cannot tell what those numbers mean. The alignment should use libGDX's named Align constants so its intent is clear, without changing how any label looks.

In the three-door confirmation popup, the message label is built from THREE_DOOR_CONFIRMATION_TEXT and then aligned with setAlignment(1, 1). A reader has to know libGDX's bit values to see that this means centred. In Align, center is 1 and bottom is 4. So replacing 1 with Align.center (and, in files like SocialManageNeighbourPopup and GenericPopupText, 4 with Align.bottom) keeps the behaviour the same and only names what is meant. I prefer the library's own constants to local named ints, since they already exist and the same change goes into many popups.

The only other thing this file needs is the import of com.badlogic.gdx.scenes.scene2d.utils.Align. The wrap setting, the width of AssetConfig.scale(250.0f) and the right() cell placement stay untouched. Since nothing visible changes, a check that the label's alignment still reads as centred in both arguments is enough. A quick look at the popup should also show the text still centred and wrapped.